The banshee's idle-sound procedure wraps each ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit (SoundEvent) cast before handing it to the level's sound methods. The cast is noise and should go. The same pattern appears across the mod's other sound-playing procedures. The code should be simplified so that each registry lookup is passed straight through. The sounds, volumes, pitches, coordinates and the client/server branching must stay exactly as they are. The point is to make these procedures easier to read and keep consistent.

In the banshee tick procedure there are two branches, one for banshee_living1 and one for banshee_living2. Each branch checks whether the world is a Level. When m_5776_() is false, it calls m_5594_ with a null first argument and a BlockPos built from the floored entity coordinates. Otherwise it calls m_7785_ with the exact double coordinates and a trailing false. All four calls wrap the sound lookup in (SoundEvent). The lookup goes through the sound-event registry, so getValue probably already returns a SoundEvent, which makes the cast redundant. That still needs a check against the Forge registry type used here before I rely on it.

I will simply drop the cast and change nothing else. The ResourceLocation strings, SoundSource.NEUTRAL, the 1, 1 volume and pitch, and the positional arguments all stay the same. I am not adding a helper that plays a sound by id. The same play-sound block is copied across many procedures: Black Book, Cephalopods Slayer, Vivid Statue, Purg Thin, Golden Golem and Arei Ritual. A helper would be a much larger refactor than removing a cast. The same edit has to be made in those files too. Some of them spell the cast with the fully qualified net.minecraft.sounds.SoundEvent. The Arei ritual file also has a redundant PlayerVariables cast on a capability lookup, which should be cleaned up in the same way.

Edge cases: if an id is not registered, getValue may return null or a default value. The cast never guarded against that, so behaviour is unchanged either way. Once the cast is gone, the SoundEvent import in this file may become unused and should be checked. The test that matters is compilation. Beyond that, a banshee in game should still occasionally play both living sounds, both on the server and on the client.